The sound methods of the zeus creeper entity wrap each sound-registry lookup in an explicit cast to SoundEvent that adds nothing, since the lookup already yields a SoundEvent. The cast clutters the code and should go, while every entity keeps exactly the same sounds.

In Entityzeuscreeper, three methods supply sounds: func_184639_G for ambient ("entity.spider.ambient"), func_184601_bQ for hurt ("entity.creeper.hurt") and func_184615_bR for death ("entity.creeper.death"). Each looks up a ResourceLocation through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. That registry probably already returns SoundEvent from its lookup, so the cast is noise. I will delete only the cast and leave the lookup and its names alone. That keeps the runtime behaviour identical. The names carry no namespace, so they still resolve under "minecraft", and a name not in the registry still gives no SoundEvent, exactly as now.

The same tidy-up belongs in the other mob classes, which use the same pattern: hateworm and zeusmob. It extends to related redundant casts too, such as the RenderLivingBase casts on the render layers and the int and double casts in the sword item. Before dropping each cast I need to confirm the parameter types still accept the value without it. A compile check is the main test. A quick in-game run should also confirm the ambient, hurt and death sounds still play.